The coin detail use case still returns the project's own Result type with Success and Fail, while the repositories it depends on now return Arrow's Either with a Failure on the left. Its signature and type matching need to follow that convention, so that callers get a consistent Either<Failure, Coin> and the detail screen keeps working.

Today loadCoinDetails matches on the result of detailSource.getCoinDetailed as Success or Fail. On success it wraps a flattened Coin in Success, and on failure it hands the result back unchanged. The neighbouring code is moving to Either<Failure, T>: the stats and market code in the same package now match on Right and Left. So this use case has to match on Right and Left too, build the Coin inside Right, and declare Either<Failure, Coin> as its return type. The Left branch can still return the matched value as-is, because its left type is Failure either way, so no wrapping or mapping is needed. I am keeping the when-expression instead of switching to map, which keeps the structure and its comment intact.

Two more pieces follow. The symbol is now read through getSymbolUppercase() rather than the symbolUppercase property, and getTotalForCurrency is imported from NumberFormats. A test should check that a Right from the repository yields a Right Coin with the constructor fields in the same positional order, and that a Left Failure is passed through unchanged.